The policy template scanner walks a directory tree using a stream that is never closed, so the directory handles it opens can stay held after the walk ends. The walk should release those handles reliably when it finishes or fails, and the files it prints should not change.

Right now `main` opens a walk over the `IC202_policy_template` directory with `Files.walk(Paths.get(path))` and calls `forEach` directly on the result. That stream holds open directory handles, and the documentation for `Files.walk` says it has to be closed. Nothing here closes it, so handles can leak until the JVM exits. On Windows, a held directory handle can also get in the way of moving or deleting that folder.

The usual fix is a try-with-resources that declares the stream as a `Stream<Path>` resource, which means importing `Path` and `Stream`. The existing try block can become that try-with-resources, so whatever catch and finally follow it probably stay as they are. The `path` string has to move out of the try body, since the resource declaration needs it first. The lambda body stays the same. It still builds a `File` from each entry and prints the path when `isFile()` is true. A test should check that the same file paths are printed as before and that the stream is closed once the walk completes or throws.